Visibility calls across the app's listeners and adapters pass the raw integers 8 and 0 to setVisibility instead of the named Android View constants. In the profile response listener, the error state, the loading-to-content switch, the about section and the contact block all toggle views this way. A reader has to remember that 8 means GONE and 0 means VISIBLE, or rely on a comment. That makes the screen logic hard to read and easy to get wrong when someone edits it. The calls should use the standard named visibility values. Nothing the user sees on screen should change.

Today ProfileResponseListener3 handles both callbacks of a Volley request. In onErrorResponse it hides contentLayout, placeholderView, firstImage and actionButton with 8, and shows extraView and secondImage with 0. Then it sets the no-connection strings. In onResponse it hides placeholderView and shows contentLayout and extraView. The code sets contentLayout to visible twice. After parsing, it shows or hides aboutLayout, and thirdText when it shows, depending on whether about is empty. It shows or hides contactLayout depending on the email, phone and website checks. Every one of these calls passes a bare int. A comment near the top explains that 0 is VISIBLE and 8 is GONE.

The problem is readability, not behaviour. The framework's View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8. Replacing the literals with them is the same value for the compiler, so nothing changes at runtime. The class does not import android.view.View yet, so I need that import next to the existing animation and widget imports.

I could keep the literals and rely on the explanatory comments, but a comment can drift from the code, while a named constant cannot. I could also add a small helper such as show(view, boolean), but that changes more than is needed. The same pattern appears in the car rental listener, the seller profile listener and several adapters, so a plain substitution everywhere keeps the codebase consistent. I'll leave the existing comment that explains 0 and 8 alone. It is still accurate, even if it becomes redundant.

I must be careful to map each value exactly: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE. INVISIBLE is a different value and would leave blank space in the layout. The redundant second contentLayout VISIBLE call in onResponse stays as it is. Removing it would be a separate cleanup, and it is harmless either way. The casts to LinearLayout on extraView and placeholderView also stay untouched. setVisibility takes an int, so the constants type-check the same way. The ExpandableTextView setup, the social-button logic and the text-setting calls keep exactly what they do now.

Other files doing the same thing need the same treatment: CarRentalResponseListener2, SellerProfileListener, VoucherAdapter, MultiItemAdapter2 and ReviewAdapter. Each needs the View import if it doesn't already have one. Some adapters probably import View already for their view holders, so I'll check each one rather than adding a duplicate import. More call sites probably exist beyond these. A project-wide search for setVisibility(8) and setVisibility(0) should catch the rest, including any INVISIBLE uses written as 4.

A test can pin down the visible state after each callback. After onErrorResponse, contentLayout, placeholderView, firstImage and actionButton should be GONE. extraView and secondImage should be VISIBLE, and the two texts should be the no-connection strings. After a successful onResponse, placeholderView should be GONE and contentLayout and extraView VISIBLE. aboutLayout should be VISIBLE for a non-empty about and GONE for an empty one. contactLayout should be VISIBLE when any contact entry is usable and GONE otherwise. Since the constants equal the old literals, these assertions should pass both before and after. That is exactly the point: they confirm the change is behaviour-preserving.